The websocket frame-type enum is misspelled as CommondType. The misspelling is visible in every import and call site, and it makes the API awkward to search for and to use. The enum should be renamed to CommandType. Frame names sent over the wire must stay exactly the same.

SubscribeRequest imports CommondType from the core websocket request package. Its toJson takes a CommondType and writes type.toString() as the frame "name". toSubscribeJson and toUnsubscribeJson pass SUBSCRIBE and UNSUBSCRIBE. CommandRequest does the same thing with SEND. The typo sits in the enum's declaration, so the fix belongs there. I am renaming the type itself and its constructor, and moving the file to match. I am not adding an alias or a deprecated copy, because that would leave two names for the same thing. Because it is a type rename, every import and reference has to change in the same step or the build breaks. In this file that means the import, the toJson signature, and the two convenience methods.

The constants and their frame names stay the same: sendMessage, subscribeMessage, unsubscribeMessage. So the JSON output should not change at all. Other references elsewhere in the project probably exist and still need a search. A test should pin the "name" field that toSubscribeJson, toUnsubscribeJson and CommandRequest produce.